The generated kotlinx serializers, ProfitDetailsSummaryDtoSerializer among them, build their descriptors with `PluginSerialDescriptor`. That class is not imported from the kotlinx serialization runtime the serializers otherwise use, so these files probably don't resolve or compile against that runtime. They need to build their descriptors with the runtime's own plugin descriptor type, and the wire format has to stay exactly as it is.

In ProfitDetailsSummaryDtoSerializer, the static initializer creates a `PluginSerialDescriptor` with the serial name "com.solteza.profit.model.data.remote.model.ProfitDetailsSummaryDto", the INSTANCE serializer and an element count of 3. It then adds "total_benefit", "accrued_total" and "saved", all marked not optional. The file imports GeneratedSerializer from kotlinx.serialization.internal but nothing that supplies `PluginSerialDescriptor`. The runtime's counterpart is `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, which takes the same (name, generated serializer, element count) constructor and has the same `addElement(name, optional)` call. I'll import it and use it as the local variable's type and in the constructor call. The serial name, the count, the element order and the optional flags stay exactly as they are, so the indices that serialize and deserialize rely on don't move.

The same substitution is needed across the other generated serializers: NameValuePair, Numeric, CatalogFilter, Url, OrderFormTCXDto, Toggle, Increment, OrderStatusDto and probably more. UrlSerializer also implements an interface with the unclear name `pdi`, which should become GeneratedSerializer. A round-trip test per DTO should pin down that the descriptor's serial name, element names and element count are unchanged, and that JSON using these keys still decodes.